The chat tests leak state from one test into the next. Screens opened during a chat test, such as the conversation or the conversation list, are never closed. The chat layer keeps believing a screen is in front, and a later test (the notification test, for example) sees something other than a clean app. The chat tests should close every screen they open when they finish, so that each test starts from a fresh state. Following a tap into a conversation should also still work reliably. Without this, test results depend on the order the tests run in.

Right now the chat tests open screens through the shared launch helper from AppDriver, and they follow a started activity with follow. In the tests I can see, nothing holds on to the controller behind those screens, so the tearDown step only stops the server. The ChatDetailActivity and ChatListActivity instances stay resumed after each test. The chat code probably tracks whether one of its screens is in front, likely to decide whether to post a notification. A screen left resumed keeps that flag set for whatever test runs next. That explains why a notification test can pass or fail depending on order.

The cure is to own the lifecycle of each screen the test opens. I'll keep a list of ActivityController instances in the test. A small open helper builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to the list, and returns the activity. In tearDown I walk the list and call pause, stop and destroy on each controller before stopping the server. The pause step matters most, because that is where the front-screen state should be cleared. I could change the shared launch in AppDriver instead, but that touches every test class. I'd need to look at how launch and follow create activities and whether anything else relies on them staying alive. Keeping the change local to this class is narrower. The launch of NoticeListActivity in the createChat test stays as it is, since that screen is not a chat screen.

The follow helper has to be replaced for the same reason: it builds an activity I would not be tracking. The new opened helper drains started intents through nextStarted inside runUntil. It skips any intent whose component class name does not match the wanted type and stops at the first match, then opens that intent through open so it is tracked. Skipping non-matching intents matters because a tap may start other screens first. If no matching intent ever arrives, runUntil should time out rather than hang. I'm assuming nextStarted returns null once the queue is empty, which the loop relies on. sendText becomes an instance method, since it now uses the instance's list.

Order in tearDown matters. I destroy the screens before stopServer, so no screen is still polling the server as it shuts down. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty for each test.

As a related fix, the notification wait in ChatHelperJobsTest gets a pass(100) inside its runUntil loop, so time advances between checks and the notification can actually be posted. What the tests should pin down stays the same as before. A sent text appears in its conversation and in the list, and tapping the list entry reopens that conversation. createChat opens a chat only for a known user. A deleted conversation does not come back in the list. On top of that, running the chat tests before the notification test should no longer suppress the notification.